In the RecyclerView divider decoration, the private field that records what kind of list is being decorated is named `orientation`. It holds a `DividerType`: grid, horizontal or vertical. That name is misleading. A grid is not an orientation. The same block that fills this field also reads `LinearLayoutManager.orientation`, so the two are easy to confuse when reading or editing the offset and draw logic. I want the field named for what it actually stores. Nothing the decoration does should change: the offsets, the drawing and the error raised for unsupported layout managers must all stay as they are.

Today the decoration keeps a nullable `orientation` of type `DividerType`. `getItemOffsets` fills it only while it is still null. It becomes GRID for a `GridLayoutManager`, and HORIZONTAL or VERTICAL for a `LinearLayoutManager` depending on that manager's own `orientation`. If it is still null after detection, the method throws `IllegalArgumentException`. After that it switches on the field to set `outRect`. `onDraw` returns early while the field is unset. The four edge-drawing helpers compare it with GRID to decide whether to stretch the bar by `spacing` into the corners.

The problem is purely one of naming. Inside the `is LinearLayoutManager` branch, `orientation = DividerType.HORIZONTAL` sits directly beside `layoutManager.orientation == LinearLayoutManager.HORIZONTAL`. One of these is an Android int constant and the other is our enum, yet they share a name. Checks like `orientation == DividerType.GRID` in the draw helpers read as though a grid were an orientation. The enum is already called `DividerType`, so naming the field `dividerType` makes the field and its type agree.

I considered the alternative the code seems to suggest: store the real orientation int and keep a separate grid flag. That would split one concept into two fields and change the logic of every branch. The three-valued enum already models the layout kinds the decoration cares about. A rename is the smallest change that removes the confusion without touching behaviour.

Since behaviour must not move, I need every read and write to switch over together. That covers the null check before detection, the three assignments, the null check that throws, the `when` in `getItemOffsets`, the `?: return` in `onDraw`, and the GRID comparisons in all four draw helpers. I also need to update the comment about detection running only while the field is unset, so it names the new field. The comment stays true: detection is still cached, so a layout manager swapped later is still not noticed. A manager that is neither grid nor linear still throws on every call. The missing-adapter early return stays where it is. I will leave those quirks alone here rather than fix them inside a rename. The constructor arguments are untouched by this. Callers such as the exam result screen construct the decoration the same way they would anyway, though it is probably worth a glance at what the first constructor parameter means, so it is not mistaken for this field.

A test should pin down that nothing changed. With a vertical `LinearLayoutManager`, a horizontal one and a `GridLayoutManager`, `getItemOffsets` should give the same `outRect` values as before, including the `includeEdge` case for the first position. A custom non-linear, non-grid layout manager should still cause `IllegalArgumentException`. `onDraw` called before any `getItemOffsets` should draw nothing. In grid mode the drawn bars should still extend by `spacing` at the corners, and in linear modes they should not.